The generated Dagger component for the trip export history screen, and several sibling components, depend on helper classes from a package called `unnamed` for singleton providers and null checks. It is unclear what that package is, and it is not part of the Dagger runtime the rest of the code relies on. The components should depend only on Dagger's own runtime library. Every scoped binding must still yield one instance per component. Null arguments and null results from AppComponent must still be rejected, with the same "Cannot return null from a non-@Nullable component method" message.

In DaggerTripExportHistoryInfoComponent, each scoped binding is wrapped in `SingletonProvider.wrap(...)`. These are the model factory, the module's model and view factories, and the presenter factory. The builder's `appComponent` and `tripExportHistoryInfoModule` setters guard their arguments with `Preconditions2.checkNotNull`. The nested providers that forward to AppComponent use `Preconditions2.checkNotNullWithMessage`, with "Cannot return null from a non-@Nullable component method". These are `repositoryManager()`, `appManager()`, `imageLoader()`, `application()` and `rxErrorHandler()`. Both helpers are imported from the `unnamed` package.

The trouble is that dependency. It is unclear what `unnamed` is, and it is not the Dagger runtime the components were written against. The helpers are also inconsistent across components. This file calls `SingletonProvider.wrap`, while DaggerFirstCardSetComponent and DaggerScanIdCardComponent call `SingletonProvider.of` for the same job. That suggests a thin layer nobody really owns. Dagger already ships the exact pieces these classes need: `DoubleCheck.provider` for memoizing a factory, and `Preconditions.checkNotNull` in both a one-argument and a message-taking two-argument form. So I'm mapping each call onto the library directly. `SingletonProvider.wrap` becomes `DoubleCheck.provider`. `Preconditions2.checkNotNull` becomes `Preconditions.checkNotNull`. `checkNotNullWithMessage(x, msg)` becomes the two-argument `Preconditions.checkNotNull(x, msg)`.

I considered keeping `unnamed` and just unifying `wrap` and `of`, or inlining small null checks into each component. Both leave the project carrying its own copy of behaviour Dagger already provides. Both also mean more places to get wrong across many nearly identical component classes. Pointing at `dagger.internal` keeps these classes the same shape as every other Dagger component, and it keeps the edit mechanical: only the imports and the call names move. The factories passed in stay the same, and so does the assignment order in `initialize`. The presenter still receives the contract-typed model provider and the module view provider. The builder fields and message strings stay the same too.

The behaviour I care about is the scoping. Each wrapped provider must hand back the same object on every `get()` within one component instance, and separate component instances must not share objects. `DoubleCheck.provider` memoizes in exactly that way. The null checks keep their meaning. A null module or AppComponent passed to the builder is still rejected. A null from an AppComponent accessor still fails with the same text, because the message string stays character for character the same. The generic types work out without casts in this file. The ScanIdCard component already casts to raw `Provider` when it shares the model provider as the contract binding, and that cast stays as it is.

This is not a one-file job. DaggerScanIdCardComponent, DaggerMyLevelActivityComponent, DaggerFirstCardSetComponent and further components need the same substitution. ScanIdCard also imports `InstanceFactory` from `unnamed`, which moves to `dagger.internal.InstanceFactory`. Once no component imports from `unnamed`, I should check whether anything else references that package. If nothing does, it can probably go. I also need to confirm that the Dagger runtime version on the classpath exposes `DoubleCheck.provider` and the two-argument `checkNotNull`.

A test should build this component with a real or fake AppComponent and module. It should then assert that the model, view and presenter providers return the identical instance across repeated calls, and different instances for a second built component. It should pass null to each builder setter and expect a failure. It should also make a fake AppComponent return null from `repositoryManager()` and check that the failure carries "Cannot return null from a non-@Nullable component method".